The login interactor and its progress state are hidden inside their module, so code and tests elsewhere cannot build the interactor, inject its login, save and clear-data collaborators, or watch login progress and the pending forget-user confirmation. Make them reachable from outside so login behaviour can be wired and checked there.

Today AuthenticationInteractorImpl is internal. Its authenticate, saveLoginInfo and clearAppData collaborators are private, and so are loginProgressStream and loginCancelSubject. Nothing outside the module can construct it or look at the progress it reports. I am making the class public and dropping private from those members. I am not adding accessor methods, because outside code needs the same objects the interactor itself uses: the exact subject a test would complete to confirm or cancel forgetting the previous user, and the exact stream that carries AuthState. Once loginProgressStream is public, its type exposes AuthState, so AuthState must stop being internal too. Otherwise the public declaration leaks an internal type and will not compile.

The same effort renames the single abstract method on the use cases from execute or observe to invoke, and makes validatePin public on PinLoginUseCase. Other call sites still need a look. PreferredLoginMethodProvider, for example, still calls observe() on its biometric provider. Tests should pin down the progress states that are emitted and show that the cancel subject gates forgetting the previous user.